The imaging code imports Disposable and TypeHelper from several different packages, including enums, lang, disposal, types, runtime, utils and helpers. These scattered copies should go away. Every class should use one shared Disposable and one shared TypeHelper so the module builds against a single definition of each.

This region2 class currently imports Disposable from the enums package and TypeHelper from imaging.internal.types. Sibling classes pull the same two names from lang, disposal, utils, runtime, helpers, and even from shaded or core.engine trees. That makes several parallel definitions that have to stay in sync. The fix is to point every file at one place: Disposable in pd.internal.ms.System and TypeHelper in s.internal.conversion. I am changing imports only. The simple names stay the same, so the class bodies should compile unchanged, provided the consolidated types expose the same members the code calls. That still needs checking, method by method.

The same import swap has to go through every file that uses the old locations, including ones outside this package. Once nothing references the old copies, they can probably be deleted. A test should pin down that the module compiles and that dispose and type-conversion behaviour is the same as before.